The page screens label subscriber counts as "Page subscribers count: 2". That reads like a debug label, not something written for people. Both the page details header and each row in the pages lists should show a natural, correctly pluralised count such as "2 subscribers", "1 subscriber" or "0 subscribers". The instrumented tests should expect these same labels.

Today the page details header and every row in the pages lists use a fixed "Page subscribers count: N" label. PageDetailsTest waits on that exact text before it checks the header is readable and before it checks the count drops from 2 to 1 after unsubscribing. PagesTest's `shown()` finds the count in a row by the "Page subscribers" prefix. The wording should become a plural form chosen by the number, probably through a plurals resource so the singular and "0 subscribers" come out right. The fix belongs in the UI string, so the tests only need to follow it.

The tests need more than a new literal. The prefix match in `shown()` would no longer find the count, so it has to match a suffix of " subscriber" or " subscribers". Checking both suffixes keeps the matcher from picking up the "Subscribe" and "Unsubscribe" button labels. The tests should pin the plural, "2 subscribers"; the singular, "1 subscriber" after one subscribe or unsubscribe; and zero taking the plural form. The header test still checks that the label stays readable on the expanded header.